PercentageText builds its Box, Row and two Columns through a local setter layer whose names don't match what it does. The setter called "applyDensity" is given the measure policy, "applyMeasurePolicy" is given the composition locals, and "reapplyLayout" really writes the composite key hash. Anyone reading or changing this composable is misled about what each step does. I want these node emissions to use Compose UI's own node constructor and property setters directly, the same way the other screens are being moved, and the composable must lay out exactly as it does today.

Each layout node in PercentageTextKt is emitted the same way today. The code reads the compound key hash and current composition locals, gets a node factory from LayoutNodeListener.Setters.layoutNodeFactory and checks that the applier is a ListEditor. It then creates or reuses the node and writes three things. The measure policy goes through OffsetPacker.apply with applyDensity. The locals go through OffsetPacker.apply with applyMeasurePolicy. The key hash goes through a LayoutChangedCaller named reapplyLayout, but only when inserting or when the remembered value differs from the hash. The box sets this up once, and the row, column and end column repeat the same block, all reusing the one reapplyLayout reference.

The problem is naming and typing, not behaviour. The setter labels are off by one from what they receive, and the types LayoutNode.a and LayoutChangedCaller hide the fact that these are just a node constructor and two-argument setter functions. ComposeUiNode.Companion exposes exactly these under honest names: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals and getSetCompositeKeyHash. So the fix is to fetch them from there and type them as Function0<ComposeUiNode> and Function2.

I could instead rename the fields in LayoutNodeListener.Setters so the labels match. But that keeps a parallel wrapper around library API that other files also misuse under different local names: applyDensity, DensitySetter, KeyUpdater. Sibling screens such as SessionOverviewScreenKt, HalfHourlyConsentsScreenKt and DirectDebitOverviewComposables are moving to the ComposeUiNode getters and to frb.u as the update helper. I'll follow that so every emission site reads the same. The name frb.u is unclear, but it is the helper those files call with a composer, a value and a setter, in the same shape OffsetPacker.apply has here. It probably is the standard set-if-changed updater.

The order of writes stays the same: measure policy, then locals, then the key hash guarded by the existing inserting/areEqual check. The ListEditor applier guard and the createNode/useNode branch are left untouched. reapplyLayout is still declared once in the box and passed to StringBuilderUtil.updateIfChanged for the row, column and end column. Since it now has the raw type Function2, I still need to check that updateIfChanged's parameter accepts a Function2 rather than the old LayoutChangedCaller. The same goes for whatever later consumes nodeFactory now that it is a Function0<ComposeUiNode> instead of LayoutNode.a. If the package of frb differs from this file's, it will need an import. This file does need the ComposeUiNode import.

Beyond this file, the remaining users of LayoutNodeListener.Setters and OffsetPacker need a look before either can go away. Some may still be inside other composables that aren't migrated yet. I won't remove anything until those call sites are confirmed.

A test should check that PercentageText still composes to the same tree: a Box holding a Row with two Columns, each measured by its own policy and reading the ambient locals. A UI test asserting the positions and sizes of the percentage text and its neighbours would catch a swapped setter, because passing locals where a measure policy is expected would fail or lay out wrongly. A recomposition case with a changed input should also confirm that the key hash is written on first insertion and not rewritten when the remembered value already matches.